In the feed ad loader's createAd, the local that holds the cast FeedAd is named nativeAdBase, which suggests a different ad type and misleads anyone reading the method. Rename it so the code says what it handles. The behaviour must stay exactly the same. This is part of a readability pass over several ad loaders.

Today createAd gets an AdWrapper from the superclass and checks whether it is an instance of CustomFeedList. If it is, createAd casts it to FeedAd and stores it in a local called nativeAdBase. It then sets count, the default, large-image, small-image, small-vertical-image, group-image and video layouts, and interactionArea, and returns adWrapper. Otherwise it returns null. The name nativeAdBase has nothing to do with FeedAd or the feed list, so a reader could think a native-ad base class is being configured. I'll rename it to feedAd to match the cast type. The same cleanup is going into NativeAdController, where the loop variable can becomes customNative, and into UnityBannerController, where postSdkNotInitialized becomes isAnyUnityShown and a few locals get clearer names.

This is a rename of a local inside one method, so nothing outside createAd needs to change. I'm deliberately leaving the rest alone: the instanceof check stays on CustomFeedList while the cast is to FeedAd, the setter calls keep their order, and both return paths stay as they are. No new test is needed. The existing loader tests and a compile are enough to confirm the setters still receive the same fields.